The utilcode helpers in this dialog, and in several adapters, holders and fragments, are called through short names like `g0_2.a`, `i_2.a`, `i_2.c`, `i_2.d` and `e0_2.a`. These names say nothing about what the calls do. A reader cannot tell a dp-to-px conversion from a colour-to-string conversion without opening the library, and that makes layout and colour code slow to review and easy to break. The calls should use the library's descriptive public API instead. Every computed size, margin and colour must stay exactly as it is today.

Today `BottomListDialog` takes its sizes from `g0_2.a` and its colours from `i_2.a`. `g0_2.a(0.5f)` sets the divider size, and the divider under the second-to-last item is ten times that. `g0_2.a(50f)` is the default row height when an item has no height of its own, and `g0_2.a(20f)` is the left margin for the single-choice layout. In `createSelectorDrawable`, `i_2.a` turns the pressed colour into a string, and the checked colour too when it is non-zero, before `createSelectorDrawableFromColors` is called. The names are opaque. The comments nearby already treat `g0_2.a` as a dp value, so the code only reads correctly if you already know the mapping.

I'll map each call to the utilcode method with the same meaning. `g0_2.a` becomes `SizeUtils.dp2px`. In this file `i_2.a` becomes `ColorUtils.int2ArgbString`, since the result goes into a function that takes colours as strings. I won't write local helpers or switch to the project's own `DensityUtils`: other code already uses that, but it needs a `Context`, and its rounding might not match. Going straight to the library's named methods keeps behaviour the same and the change mechanical.

One naming issue matters. The project has its own `com.dravator.basic.common.utils.ColorUtils`. In files that already import it, the utilcode `ColorUtils.setAlphaComponent` (which replaces `i_2.c` and `i_2.d`) has to be fully qualified. In this dialog I import the utilcode `ColorUtils` directly, so I still need to confirm the file doesn't also use the project class under that name. Elsewhere `e0_2.a` becomes `ScreenUtils.getAppScreenWidth`. The Kotlin fragment follows the same pattern, and the comment in the video list holder that names the old helpers needs rewording.

Tests should pin the numbers, not the call sites. The divider thickness should equal dp2px(0.5f), and the last divider ten times that. A row with zero height should get dp2px(50f). A single-choice row with a non-checkable item should get a 20dp left margin. `createSelectorDrawable` should still pass null as the checked colour when `checkedColor` is 0, and should produce the same ARGB strings for the pressed and checked colours.